The Bluetooth and SSDP list adapters each wire up their own row click handling. They attach a fresh click listener to every row inside bindConvert and keep a private listener field and interface. The base recycler adapter should deliver row taps instead, so this duplicated per-row wiring goes away. Callers must keep using setOnClickListener and the adapter's OnClickListener type unchanged.

Today BluetoothAdapter declares its own OnClickListener interface with onItemClick(int position, View view) and stores the listener in a field. On every bind it creates a new anonymous View.OnClickListener on holder.getCurrentView(), which captures the final position parameter and forwards to the stored listener if it is non-null. SSDPAdapter has the same code. The base adapter in the package that holds OnItemListener can report item taps itself, so I want both adapters to hand their listener to it through setOnItemListener. I do not want to rebuild the click plumbing in each subclass. That also removes the per-bind allocation and the captured position, which can go stale if rows move without a rebind.

To keep callers compiling, I keep the nested OnClickListener name but make it an empty interface extending OnItemListener. setOnClickListener stays, and it just calls setOnItemListener. This only works if OnItemListener's method matches onItemClick(int, View). I need to confirm that, and also that the base adapter does the null check and reads the current adapter position on tap. With the handler gone, bindConvert no longer needs position to be final, and the View import goes. A test should check that tapping a bound row fires the listener exactly once with that row's position. It should also check that a tap with no listener set does not crash.